The date selection screen of the service calculator builds its view model straight from the factory, so the fragment's ViewModelStore does not keep it. A fresh instance is made on configuration changes, state is lost, and onCleared probably never runs. The fragment should get a properly scoped, retained view model.

Right now ServiceCalculatorDateSelectionFragment's lazy viewModel calls defaultViewModelProviderFactory.create(...) directly. That is only an instance constructor. Nothing registers the result in the fragment's ViewModelStore, so the object lives only as long as this fragment instance. After a rotation or a recreation from the back stack, a new ViewModelProvider-less instance appears, which drops whatever time slot data and selection it held. The framework also never clears it. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index by the class, so the store owns it. This keeps the same factory, which probably matters if it is a Hilt or SavedStateHandle-aware factory.

I could switch to the by viewModels() delegate instead. But BaseNavFragment declares an abstract viewModel property that is overridden with lazy, so keeping the lazy and changing only the body is the smallest change, and it needs just the ViewModelProvider import. Scoping stays at the fragment, not the activity or nav graph, which I believe matches the current intent. A check worth having is that the same view model instance survives a configuration change of this fragment. Other fragments that create view models the same way may need the same fix, but that still needs a look.